When a series episode is played, the player learns nothing about the episodes after it, so it cannot offer or move on to the next one. The playback request should carry the following episodes. It should also let the URL kept for progress and resume differ from the URL being played.

Today PlaybackRequest takes a key, title, url, start position and optional seriesId, subtitle and artwork. Its streamUrl is declared in the class body as always equal to url. That gives the player no list of what follows. It also means a caller can never record progress under a stream URL other than the one handed to the player. Because streamUrl sits outside the constructor, it is also left out of equals, copy and the component functions.

I will add an episodes list of Episode, defaulting to empty, and move streamUrl into the constructor with url as its default. Every existing Kotlin caller then keeps the same behaviour without edits. I add these as trailing parameters rather than making a second request type. Positional callers stay valid as long as they do not reach past artwork, but that still needs a check, as do Java callers, since there are no overloads. Tests should confirm three things: streamUrl defaults to url, an explicit streamUrl survives copy, and equality now takes account of both episodes and streamUrl.